The calculator screens give wrong results. When an input is cleared, or the inputs produce an invalid result, the result field still shows the last value, which belonged to other inputs. That stale number is also written back to the shared input when the screen pauses. A result should appear only when it comes from the current inputs. A screen that has nothing new to show should leave the stored value alone.

In this screen, calc() reads n and d1 and returns early when either is blank. It also swallows any exception from conversion or formatting. In both of those paths mVCTextView keeps whatever it showed before, so the cutting speed on screen can belong to earlier inputs. Then onPause copies that text into the shared DrillingInput.vc unconditionally, so the stale value spreads to other screens. The sibling screens for turning, milling and feed have the same pattern for their own result views.

The simplest fix is to clear the result view at the top of calc(). That way every early return, whether from blank input, a caught exception or a NaN or infinite result, leaves the view empty, and I don't need a clearing call in each branch. But onPause would then write an empty string over a vc that was valid in the shared input. So I will only write vc back when the text is non-empty. d1 and n still copy as before. The comments about keeping the previous text need updating. A test should check that blanking n empties the vc view, and that pausing with an empty vc keeps the stored DrillingInput.vc.